In the Edit Plot Parameters and Options dialog, the "Zero Line" checkbox in the plot objects group does nothing. It does not show whether the zero line is currently displayed, and whatever it is set to is ignored when OK is pressed. This leaves two controls that disagree: View > Show Zero Line works, but the dialog's box is dead. The box should open showing the current zero-line setting. Pressing OK should apply its state to the plot and redraw it. The View > Show Zero Line menu check should then match the new setting.

Today PlotParEditor creates buttonZeroLine with the other plot-object checkboxes but never presets it from gp, and the OK handler never reads it back. A comment next to it even says its state has no effect. The neighbouring boxes, such as buttonTitle, are preset from their gp flags and copied back in the OK block, so the fix is to treat this box the same way. Preset it from gp.show_zero_line, and assign gp.show_zero_line from getSelection() alongside gp.plot_title_flag and the rest. The stale comment has to go with it.

Updating the flag alone is not enough. View > Show Zero Line is a check menu item that toggles the same field. If the dialog changes the flag, the menu check would be out of step until the next toggle. After dlg.open() returns in the EditMenuListeners handler, I set showZeroLineItem's selection from gp.show_zero_line, set update_spect, and redraw the canvas so the change shows at once. I considered having the dialog reach into the menu itself, but the listener already holds both shell state and the menu item. Doing it there keeps PlotParEditor only about gp. I run this after open() whether the user pressed OK or Cancel. On Cancel the flag is unchanged, so re-syncing the check costs nothing beyond a redraw.

For the test, I add a case to PlotTitleEditorTest. The existing test has an inline loop that finds a menu item by text, and I now need it for both the Edit and View menus. I pull it out into a small static helper that takes a menu index and a text prefix. Using MainWindow.inDialog on "Edit Plot Objects and Parameters", the test walks the Groups to find the "Zero Line" button. It records its initial selection, clears it, and presses the default button.

The test then checks three things: the box showed true on open, gp.show_zero_line is false after OK, and View > Show Zero Line's menu item is no longer selected. The recorded selection is read as true, which relies on the zero line starting enabled. That is probably the default, and I should check where gp is initialised. At the end the test sets gp.show_zero_line back to true so later tests sharing the static state are not affected.